In the exam add list, tapping the add/remove button flips the exam's state even when the database operation fails. A failed delete still shows the exam as not added, and a failed insert still shows it as added. The error toast then contradicts the button. The button and the list's added flag should change only when the insert or delete actually succeeds, so the list matches what is stored.

In the click handler, the delete branch shows a toast based on `deleted`. After that it always sets `added = false` on the item found through `mSrcData.indexOf(tagData)` and resets the button to unselected with the `up_ic_exam_add` background. The plain insert branch works the same way: it toasts on `success`, then always selects the button, sets `up_ic_exam_added` and marks the item added. The comments already say the flag is cleared, or set, whatever the result. The cause is simply that the state update sits outside any check of the returned boolean. I'll wrap each block in `if (deleted)` and `if (success)`, keep the toasts unconditional, and update the comments.

The redraw of the visible rows after this still runs either way. On failure it just repaints unchanged state, which is harmless. The branch that opens the editor for exams with remarks or CET exams is untouched. Whether that path keeps the list's flag in sync is probably a separate matter worth a look later. A test should force `insertExam` to return false and check that the button stays unselected and the item's `added` stays false. It should also force a failed delete and check the item stays added, while the failure toasts still appear.